In LabelRenderer's measure lambda, the second argument is cast to ChildMeasurable. The layout machinery hands this argument over as a Measurable, and ChildMeasurable appears to be the wrong type for it. Both measure branches should accept what they are actually given, so label layout does not break at runtime.

LabelRenderer's invoke switches on kind. In cases 0 and 1 it casts obj to MeasureScope, obj2 to ChildMeasurable and obj3 to Constraints. It then works out an inset from roundToPx(10f), measures, and lays out with a Placement. The obj2 cast looks like the wrong type. Related code elsewhere in the project already uses Measurable for this kind of argument, for example rowColumnData(Measurable) in ComposeUtils. That suggests Measurable is the type callers pass for this argument. If ChildMeasurable is not a supertype of what actually arrives, each call throws ClassCastException.

The fix is to change both casts to Measurable and leave the inset and layout arithmetic alone. I still need to check that every method the two branches call on measureScope and measureScope2 exists on Measurable. Any other cases in the switch may have the same mismatch, so they need a look too. A test should run a layout through kinds 0 and 1 with a plain Measurable and assert that the layout offsets and width are unchanged.